The suspend lambdas and factory interfaces in this package take and return a project-local `Continuation4` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them out of line with the coroutine machinery and with the rest of the code. Their `create`, constructor and `invoke` signatures should use the standard continuation type throughout.

`LoadTradingAssetsContinuation` takes a `Continuation4` in its constructor and passes it to `SuspendLambdaBase`'s constructor. Its `create` override accepts and returns `Continuation4`. `invoke` casts its second argument to `Continuation4` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in `InstructionSuspendLambda`, `SaveUserSuspend`, `AccountSelectionLambda`, `SuspendActionLambda3`, `AdvertisingIdFetcher` and the `ComponentFactory` interface. That means this has to be a coordinated switch to `kotlin.coroutines.Continuation`, not a change to one class. A piecemeal change would leave `create` overrides that no longer match the base signature.

In this file I import `kotlin.coroutines.Continuation` and swap the type in the constructor, in the `create` override and in the cast in `invoke`. Behaviour stays the same: `create` still ignores the scope and carries only `scope` (the view model) over to the new instance. `SuspendLambdaBase` itself probably needs the same change to its constructor and abstract `create`, and so do any remaining callers or implementers of `Continuation4`. Those still need a look. A test should check that invoking the lambda with a standard `Continuation` builds a new instance bound to the same view model and runs it without a `ClassCastException`.